When picking an image to attach to a composed message, two things misbehave. If the picker returns nothing, the user should see the picker's own explanatory message (for example "No image selected.") rather than a thrown exception's text. Also, before layout is measured, the fallback image width is lower than intended.

In onImageError the Snackbar shows e.getLocalizedMessage() and ignores msg. When a gallery app comes back with RESULT_OK but an empty Intent, the error is probably reported with a readable msg and a throwable that may be null or may carry a poor message. Dereferencing e there risks a NullPointerException, and at best shows internal wording. Showing msg is the right fix, because the caller already wrote that text for the user. The cleanup after the Snackbar, cleanupCameraOutput and clearing imagePicker, stays as it is.

Separately, the fallback width for an unmeasured view divides widthPixels by density. That gives dp, not the pixels desiredWidthPx expects. With 1080 px at density 3.0 it yields 720, which is too small, instead of twice the window width. I will drop the division so the result is 2 × widthPixels, and fix the comment's worked example to match. In ComposeJobsTest I will install a gallery app, tap attach_image_button, answer with RESULT_OK and an empty Intent, and assert that the snackbar text reads "No image selected.". After that, the normal attachImage path should still enable posting.